Fragments obtain their view model factories through several inconsistent toothpick helpers: a top-level viewModelFactoryProducer(), ScopeExt.viewModelFactoryProducer(this), and different scope lookups. LinkAccountFragment should follow one uniform, clearly named way of getting scoped, injected view models, so the DI wiring reads the same everywhere and is easier to maintain.

LinkAccountFragment builds LinkAccountViewModel and the shared FormSharedViewModel through viewModels(factoryProducer = viewModelFactoryProducer()). Other fragments use a mix of ScopeExt.viewModelFactoryProducer(this), ScopeExt.getScope(this), ScopeExt.openFragmentScope(this) and requireScope(). I am moving all of them to the extension functions scopedInjectedFactoryProducer() and openFragmentScope(). The new factory name says what it does: the factory comes from the fragment's scope and builds injected view models. Keeping viewModelFactoryProducer as an alias would leave two names for one thing, so I change the callers instead.

In this file I only swap the import and the two delegate calls. The viewModels() delegate and its fragment-local ViewModelStore stay as they are, so FormSharedViewModel is still scoped to this fragment. The other fragments listed need the same edit. The removed helpers should probably be deleted only after a project-wide search shows no callers. A test should check that both view models still resolve from the fragment scope. It should also confirm that the shared view model keeps the same owner as before.